In the search result fragment, the field that caches the inflated layout is named `settingLayout`. That name looks copied from a settings screen. This fragment holds search results, and the field is its whole root view with the pager and tab indicator. The misleading name makes the view-reuse logic harder to follow. The field should get a name that says what it holds, and the fragment's behaviour must stay exactly the same.

Today `onCreateView` inflates `R.layout.search_result_fragment` into `settingLayout` only when that field is null. On that first pass it builds the adapter or notifies the existing one, finds the `ViewPager` and the `TabPageIndicator`, wires them together, and sets a page change listener. On every call it then takes the cached view out of its old parent, if there is one, and returns it. The field's comment already says the inflated layout is kept across view recreation. The field itself has nothing to do with settings, though. It is simply the fragment's root view, which is why the name reads as a leftover.

I am renaming it to `rootLayout`. That says what it is, and the comment's "inflated layout" wording still fits. I considered something tied to search, such as `searchResultLayout`, but the field's role in the detach-and-return logic is being the root. Naming it for that role makes the reuse logic clearer. The rename covers the declaration, the null check, the inflate assignment, both `findViewById` lookups, `getParent`, `removeView` and the return. Nothing changes in inflation, adapter handling, indicator setup or the parent removal. The field is private, so the compiler will catch any reference I miss inside this class.

There is no behaviour to test anew. A quick check should confirm two things: the fragment still shows its tabs after the view is recreated, and the returned view has no parent. That shows the reuse path still works under the new name.